The blog list screen reads its LiveData through Java-style getter calls: getTaxonomyResponseModel(), getBlogListResponseModel(), getDefaultLoadError() and getLoading(). This happens on both the regular view model and the blog search view model. The view models are moving to exposing this state as plain Kotlin read-only properties. Once they do, these call sites no longer match and the screen stops building. The other fragments that use the same view models need the same fix. The blog screen must read the same data through the new property form, and its visible behaviour must not change at all.

Right now the fragment calls getter functions on `viewModel` and `viewModelBlogSearch` to reach the LiveData it observes. It does this in three places: the taxonomy observation block, `observeBlogListData`, and the scroll/search path. In the taxonomy block it registers two observers on the taxonomy data. One pushes the model into `customerBlogListAdapter` and the other hides `mprogress` and attaches the adapter. It also registers empty observers on the load-error and loading streams. The blog list paths follow the same pattern: empty observers first, then the real observer on the blog list response.

The view models are probably becoming Kotlin properties, so accessors like `getBlogListResponseModel()` stop existing as callable functions. Each call site therefore has to switch to `taxonomyResponseModel`, `blogListResponseModel`, `defaultLoadError` and `loading`. I could keep explicit getter functions in the view models so the callers stay as they are. That would leave two ways to reach the same state and work against the conversion. Reading the properties directly is the idiomatic form, and it touches only the access expression. The observer bodies, the `requireActivity()` owner and the `try`/`catch` blocks all stay exactly as they are.

The risk is a behavioural slip hidden in a mechanical edit, so I'll keep each rename on the same object as before. The scroll path must still go through `viewModelBlogSearch` and must not drift onto `viewModel`. The duplicate taxonomy observer stays in place too. Both observers run for every value, and removing one would change what happens on screen. The existing comments describe an actual problem: observers are tied to the activity lifecycle and pile up on every call. That is worth fixing separately, and I'm not mixing it into this rename. The same property switch is needed in the orders fragment for `myOrdersResponse`, `loading` and `errorLoading`, and probably anywhere else these view models are read. I still need to search the project for leftover getter calls.

The main check is that the module compiles with no remaining `get…()` references to these fields. Beyond that, a test should confirm that a value posted to the taxonomy or blog list LiveData still reaches the adapter and hides the progress view. It should also confirm that the search path still reads from the search view model.